In the forgot-password verification step, a Volley reply to resending the code or checking it can arrive after the user has left that step. The handler then still parses the reply and acts on a fragment that is no longer attached, which can crash or misbehave. Late replies should be ignored quietly.

In ForgetVerifyFragment, both success listeners, one for resending the code and one for verifying it, call hiddenLoading() and then go straight to ParseTool.parseBase. After that they restart the countdown or call changeFragment(). Volley delivers the reply whenever it arrives, with no regard to the fragment lifecycle. If the user has backed out or moved on, the handler ends up doing fragment or activity work on a detached fragment. I will put an isAdded() check right after hiddenLoading() and return early when the fragment is not attached. I keep hiddenLoading() first because I am not certain it needs the fragment to be attached, so that still needs a look.

Cancelling the requests with a tag in onDestroyView would also fix this, but it is more invasive. The same early-return guard goes into the sibling register, modify-phone, modify-password and user-center fragments. This file's error listeners still need a check to see whether they touch getActivity(). A test should hold back the reply until the fragment is detached, then assert that there is no crash, no countdown and no fragment change.